The offers screen's fragment renders against the view model's screenState flow and passes that flow's current value as the page state. The screen needs to follow the view model's general loading, loaded and failure state, so that it can show a spinner, the offers page with member stats, or an error screen, rather than one fixed screen state.

At present, setContent calls renderScreen with the back handler, viewModel.screenState as a StateFlow<SydarexOffersScreenState>, and viewModel.screenState.value as the state argument. renderScreen collects the flow with collectAsState. That ties the composable to a single offers state type, and the flow cannot say whether data is still loading or has failed. The view model probably exposes a uiState flow of the shared UiState type, and the new screen content composable switches on LoadingState, LoadedResult and UiFailure. So the flow parameter becomes StateFlow<UiState> and receives viewModel.uiState.

The page's own SydarexOffersScreenState is still needed for the top bar and the offers page. I create it with rememberSydarexOffersScreenState(false) instead of reading it off the view model, so it survives recomposition and no longer depends on the flow. I still need to check what the false argument means there. I also need to confirm that renderScreen's body hands the collected UiState to renderScreenContent. A test should check that a loading state shows the spinner, a loaded CustomerDetails shows the page, and a failure shows the error screen with back wired to OK.